The `rotateAndSave` helper in `ImageUtils` names its bitmap parameter `myBitmap`. That "my" prefix reads like leftover sample code and does not match how the rest of the method names things. The parameter should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

Right now `rotateAndSave(File file, Bitmap myBitmap)` reads the EXIF orientation from the file's path and builds a `Matrix` rotated by the matching angle. It reassigns `myBitmap` to a rotated copy from `Bitmap.createBitmap`, creates the file, and compresses the bitmap into it as JPEG at quality 50. Nothing here is broken. The only problem is the awkward parameter name, which sits next to a neutral `file`.

I'll rename it to `bitmap`. Every use has to change with it: the `createBitmap` call, which reads the width and height and also reassigns the variable, and the later `compress` call. Renaming the parameter is enough. Adding a separate local for the rotated result would go beyond a rename, and that's out of scope. Parameter names are not part of Java's call signature, so callers probably need no changes, though a quick search for references is cheap. No new test is needed. Any existing test of the rotation and JPEG output should still pass unchanged.